The composable lambdas in SendeOptionsKt take their receiver as the opaque type h_2 from package W, so it is unclear what scope HomePageSectionItem content gets. The receiver should be typed as Compose's ColumnScope, so the code reads as ordinary Compose and stays consistent with the other card and sheet content lambdas.

In SendeOptionsKt the inner lambda class has a typed invoke that takes an h_2 receiver named HomePageSectionItem, plus a Composer and a changed int. The bridging invoke(Object, Object, Object) casts its first argument to h_2 before delegating. Nothing in the name h_2 says it is the column scope. Readers have to guess, and the same opaque type is being replaced with ColumnScope in sibling lambdas such as BottomSheetContent, HintCardContent and the WhiteCard content in SharedParcelCardKt.

I'm replacing the W.h_2 import with androidx.compose.foundation.layout.ColumnScope. I'm also changing both the parameter type and the cast in the bridge so they agree, because a mismatch would break the delegation. The p.f null check, the skip logic on the changed flags and the A_2.a return stay as they are. Whether ColumnScope is really what callers pass in, and whether anything else still refers to h_2, still needs a look. A compile of the module plus a check that the HomePageSectionItem content still renders would confirm the retyping is behaviour-neutral.